The material classes take their ShaderFactory in a parameter or field called `library`, which misleads readers into thinking it is a separate shader library type. Related names are also unclear: a light-count argument is called an index, and point-light locals are called `sl1`/`sl2`. Names should match what they hold. Behaviour must not change.

In ConstantMaterial the constructor takes a ShaderFactory named `library` and passes it to buildPrograms. buildPrograms uses that parameter, also called `library`, to call getShader("Constant", ...) for each pass mask. The type and the name disagree, so anyone reading the code has to stop and check what `library` means. The same mismatch appears in LightDebugMaterial and PhongMaterial. PhongMaterial also stores the factory in a field called `library`, and the comment there says "shader library". I will rename all of these to `shaderFactory` rather than changing the type or adding a wrapper. The object really is a factory, and a rename keeps every call the same.

While doing this I will also rename PhongMaterial's passDefines argument from `lightIndex` to `lightCount`, because it decides how many OMNI defines are added. I will rename ToonMaterial's `sl1`/`sl2` to `light1`/`light2` as well. All of these are locals, parameters or private fields, so callers elsewhere should be unaffected. A compile is the main check, and existing rendering tests probably still pick the same programs.